In the meal search screen, the recent/ingredients title shows whenever the results happen to have as many items as the prefilled list, even if they are different meals. Also, on a connection failure the loader keeps spinning behind the error dialog. The title should only appear when the prefilled list is actually displayed, and the loader should stop on errors.

Today the observer treats a result list as the prefilled list whenever `it.size == preFilledS.size`. A real search that returns the same number of meals as the prefilled list therefore shows `titleView` with "Meal_search_list_title" or "Meal_search_recent_title", which is wrong. I can compare the lists by equality instead of by size. For Kotlin lists, `==` checks elements in order, so it holds only when the items match. That depends on the meal type having a sensible `equals`, probably a data class, which I still need to check. A reference-identity check would be stricter, but it could fail if the view model copies the list, so structural equality is the safer choice.

In the else branch, the error dialog opens but `hideLoader()` is only called on the success path, so the spinner stays up. I'll call `hideLoader()` there before showing the dialog. Tests should cover three cases: a same-size but different result hides the title, the prefilled list itself shows the title, and a failure hides the loader.